The story reader now treats locked paragraphs and the reader's unlocking of them as per-paragraph rights from the reader package. ChapterData still keeps its own lock-point model, so a chapter's lock list cannot be shared with the reader's unlock flow. ChapterData should hold the same paragraph-right objects, built from the chapter JSON, so "is this paragraph unlocked" means the same thing everywhere.

ChapterData stores `lockPoints` as a list of `LockPoint` from the model package. `parseLockPoints` builds them with `LockPoint.fromJson` and skips nulls. `hasLockedPoints` and `isPointUnlocked` read `isUnlocked`, and `isPointUnlocked` matches on `index`. The reader activity now imports `ParagraphRight` from the reader package and will probably hand chapter lock lists to it, so two near-identical types would force conversions at every boundary. I'll switch the field type, the parser and both checks to `ParagraphRight`. I'll use `ParagraphRight.parse` and read `hasRight` where `isUnlocked` was read. `ParagraphRight` appears to expose `index` too, so the lookup by id needs no change. I'd rather swap the type directly than wrap or adapt `LockPoint`, because keeping both would leave two sources of truth for unlock state.

The semantics have to stay the same. A null array still gives an empty list. Entries that fail to parse are still dropped. A paragraph id with no entry still counts as unlocked. I still need to check that `parse` returns null for bad or null objects the way `fromJson` did, and that it reads the same JSON keys. Any other callers of `LockPoint` need a look as well. A test should parse a sample chapter JSON and pin down the locked, unlocked and missing-id cases, including a malformed entry being skipped.